Tests that simulate the system back button use a separately imported extension helper, pressBack, while other navigation such as tap is called as a method on the test host. Back navigation should be a plain method on the host, so tests read consistently and don't need an extra import.

Today the profile test imports dk.obmenex.host.pressBack and calls it both on its own line (host.pressBack()) and chained after tap ("Phone"). The CV contact and quick apply tests use it the same way, including chained after openedInTask() and before chooseItem. So pressBack presumably returns the host to allow chaining. The helper probably lives in the host package as an extension. I want back navigation exposed as a host method named back(), next to tap, texts and top, so callers stop importing it.

The new back() must keep the same behaviour and return value. The profile test relies on it triggering the "Save changes?" prompt when there are unsaved edits, and on simply closing ProfileActivity when the form is unchanged. Every caller of pressBack, including files not yet checked, needs updating, and the old import must go. The existing assertions already pin this behaviour, so no new test is needed.